The PIN entry dialog's binding class, and the related PIN overlay, player picker and dialog code, reach layouts and ids through an `AppResources` holder. They look up child views through a helper, `E_2.j`, that sits in the leanback widget package and whose purpose is unclear from its name. Nobody can tell what that lookup does without digging. It also ties these screens to classes outside the normal resource and view-binding setup. The screens should resolve layouts, ids and child views through the app's standard resource class and the stock view-binding helper. What users see and how missing views are reported should stay the same.

Today `DialogPinEntryBinding` inflates `AppResources.layout.dialog_pin_entry` unattached, then adds it to the parent when `attachToParent` is true. Its bind method walks eight required children in order: the four digit TextViews, then `pin_error`, `pin_input` (a `BackAwareEditText`), `pin_message` and `pin_title`. Each lookup sets `id` first and calls `E_2.j(rootView, id)`. On the first null it breaks out of the `missingId` block carrying that id. The logic is sound. The trouble is what it depends on: an `AppResources` class standing where the generated `R` would normally be, and a lookup helper with an unclear name.

I want the same flow pointed at the usual pieces. Ids and the layout come from `app.fenvarex.player.R`. The child lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I could replace `E_2.j` with plain `rootView.findViewById` instead. I prefer the view-binding helper because it is what generated bindings normally use, and its generic return lets the typed assignments here stay cast-free, as they are today. I am keeping the control flow exactly as it is: the order of lookups, the break-on-first-null, and the unattached inflate followed by `addView`. Only the referenced symbols change.

The edge cases sit in the lookup itself. I should confirm that `findChildViewById` searches the root's descendants the way `E_2.j` did. It probably returns null when the root is not a `ViewGroup`, and that would now send us down the missing-id path. A wrong view type in the layout still surfaces as a `ClassCastException` at assignment, so that does not change.

The same swap has to happen everywhere these symbols appear:
- `OverlayPinEntryBinding`, which keeps its explicit casts.
- `DialogPlayerPickerBinding`.
- The Kotlin `PinEntryDialog`, for its theme style, content layout and `findViewById` ids.
- `PinEntryOverlay`, for its layout and ids.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that no remaining code references `AppResources` or `E_2`, so the leanback import can go cleanly.

A test should inflate `dialog_pin_entry` through the binding's inflate method with and without attaching. It should assert that every field is non-null and correctly typed, and that the root is added to the parent only when requested. A second case should bind a layout missing one id and check that the failure names that specific id. That confirms `missingId` still carries the right value.